The consult call test is not isolated. When it runs in the same JVM after another test, the call kit's singletons still hold state from that earlier test's application, so setUp does not start from a clean call kit. The test can then fail or pass depending on which tests ran before it. Each run of the test should begin with a freshly created call kit.

At present setUp gets the backend, logs in with TestApp, grants RECORD_AUDIO and then does what MainTableActivity does after sign-in: IM login through TUILogin and setting up the call kit. The call kit has process-wide singletons. ConsultCallKitImpl and ConsultCallEngine each keep a static sInstance, and TUICallingStatusManager keeps a static instance. Robolectric gives every test a new application, but static fields last for the whole JVM. So if an earlier test created these objects, this test receives them still bound to the old application, with any listeners and call status left from that test. That probably explains why the result depends on test order.

There seems to be no public reset or destroy method on these classes, and I don't want to change production code only for a test. So I null the static fields with reflection before the IM login, and the first getInstance call then builds new objects against the current application. The field names have to be exact: sInstance on the two kit classes and instance on the status manager. If either name changes, getDeclaredField throws and setUp fails loudly, which I prefer to a silent leak. Anything else that holds on to the old instances would still need checking. The real check is that the test passes both alone and after other tests in the same run.